The wallet screen and the pre-orders screen misbehave in two cases. If a user types an absurdly large top-up amount, the app should say so and ask for the amount again. Then a normal amount should still go through to the payment screen. If a user opens the pre-orders list and leaves it before the server answers, the late reply must not crash the app or drag the user back. They should stay on the screen they went to. Both cases need regression tests so they stay fixed.

In the wallet flow, the amount field (montantEditText) is read when validerMontantButtonTextView is pressed. I don't yet know how a value like "99999999999" is handled. It may overflow while being parsed, or be accepted, when it should bring up the "Merci_de_saisir_un_montant" prompt. The check on that button needs a look. An out-of-range amount has to be treated like a missing one: show the dialog, keep the user on APAchatPorteMonnaieFragment, and leave the field usable. After a valid "30", the flow should reach APPaiementPorteMonnaieFragment and show "30 €".

For pre-orders, the list is loaded by a background task. Its completion probably calls getString or touches views on the fragment with no guard. That fails once the user has moved on. APDetailFragment has the same pattern, and the related work there switches to activity.getString. So I'll make the pre-orders callback tolerate a detached fragment rather than cancel the task. Cancelling wouldn't cover replies that are already on their way back.

The test for the large amount dismisses the dialog and checks that a later normal amount still works. It must not just check that the dialog appears. The pre-orders test should open the pre-orders menu, run pending transactions, and switch straight to the home menu. It then waits for all tasks and asserts that the current screen is APAccueilFragment. Adding this to the end of the existing pre-order deletion test reuses its setup. The other files get matching "left before the reply" checks for the detail and free-order screens.